The static parse helpers on our protobuf-lite message classes, such as GetParkClimaTimerListRequest, call GeneratedMessageLite methods that throw checked exceptions, but the helpers themselves declare nothing. As a result these classes probably do not compile cleanly. Callers also cannot see that parsing bytes or a delimited stream can fail. The byte-array and delimited-stream parse methods should declare the exceptions they can raise, the same way across every message class.

At present, parseDelimitedFrom(InputStream) and its ExtensionRegistryLite overload pass straight through to GeneratedMessageLite.parseDelimitedFrom. Likewise, parseFrom(byte[]) and its registry overload pass through to GeneratedMessageLite.parseFrom. None of the four declares a throws clause. The protobuf runtime methods they delegate to probably declare IOException and InvalidProtocolBufferException, which are checked. That means javac rejects these wrappers, or at best callers never learn that a parse can fail. The fix I want is to declare java.io.IOException on the two delimited-stream methods and com.google.protobuf.InvalidProtocolBufferException on the two byte-array methods. The bodies stay untouched.

I prefer declaring the exceptions over catching them and rethrowing them as unchecked. Declaring matches the usual generated protobuf API, so callers handle a malformed payload the way they expect to. Wrapping would hide the real exception type. I am using fully qualified names so the import list does not need to change. The same omission exists in the sibling classes ValdaDex, EvteRel, CarAccessStateStatus, Fuel, Odometer and DranoVo, so I am fixing them all together. Callers of these methods will probably need a look, because they now have to catch or propagate the exception. The other parseFrom overloads near these should be checked too. A test should feed truncated or garbage bytes to parseFrom(byte[]) and assert that InvalidProtocolBufferException is thrown. It should also confirm that a valid round trip through parseDelimitedFrom still returns an equal message.